GlobalFilterManager exposes the current global filter as a pair of getCurrentGlobalFilter/setCurrentGlobalFilter methods. That is a Java-style accessor pair and reads awkwardly from Kotlin. The filter should be read and assigned as a plain property, consistently at every call site, including the app scheme loader, without changing behaviour.

Today the scheme loader handles the "gf" query parameter. When it is empty it falls back to GlobalFilterManager.getCurrentGlobalFilter(). When a fragment is present it calls setCurrentGlobalFilter(category) before sending the change script. The getter keeps its quirk: it returns the in-memory value if one is set and only then refreshes it from preferences, with ALL as the default when nothing is stored. The setter stores the enum name, because ALL and NONE share "A". I am folding both into a single var currentGlobalFilter with a custom get and set that keep exactly that logic, so callers read and assign it like a field.

The rest is mechanical, but every caller has to move with it: the view models, SyteRequestBody, MainPlateKt, the feed fragment, and the places that still use FilterStore. processGlobalFilterUrl also changes, from an extension on String to a function that takes the URL, and its callers still need a check. A test should confirm that assigning the property persists the enum name. It should also confirm that reading it returns the earlier in-memory value and falls back to ALL when preferences are empty.